The portal's hosted-service checks, whether the hosting server lists a NoSQL data item and whether it uses a data store, depend on two path settings, agsNoSqlDataItemsURL and agsDataStoresURL. When a deployment leaves these unset, both checks quietly answer false even when the hosting server keeps such data. The checks should stop depending on those settings and instead ask the hosting server's admin endpoint directly, so they give a real answer whenever a hosting server is registered. The two settings should no longer be read or needed.

Right now AgsServicePublisher keeps a registered hosting server and two configurable paths. serverHasNoSqlDataItem and serverUsesDataStore both call listsAny with one of those paths. listsAny returns false when there is no server or when the path is null. Otherwise it takes the server's admin URL, falling back to its plain URL when the admin URL is empty, appends the path, and sends a GET with the token as a bearer Authorization header. It reads the answer's JSON array under the hidden name "" and returns true only when that array has an entry. The paths come from the context listener, which reads agsNoSqlDataItemsURL and agsDataStoresURL and passes them through setNoSqlDataItemsURL and setDataStoresURL. If either parameter is missing, its check probably returns false on every call without any warning.

Since both requests go to the admin endpoint itself, I'm removing the path from listsAny and dropping the two fields and their setters. A null path is then no longer a reason to return false. Keeping the settings with an empty default would still leave callers able to point at the wrong place and would add nothing. After the change the two public methods do the same thing. I'm keeping both because callers ask separate questions, and the class comment will say that both ask the admin endpoint. The fallback to getUrl(), the false result when no server is registered, and the warn-and-false path on exceptions all stay. The warning now names only the base URL.

In the context listener, the publisher is built with a plain constructor and the two parameters are no longer read. Deployment descriptors or setting files that still define those parameters probably need cleaning up, and I still need to check that.

A test should use a fake hosting server and cover several cases. A non-empty "" list answers true for both checks. An empty list or a missing list answers false. An unreachable endpoint answers false. With no server registered, both checks answer false. The test should also pin down that the request goes to the admin URL with no suffix, falls back to the server URL when the admin URL is empty, and carries the bearer token.